The binding class for the answer screen exposes its views under single-letter field names such as c, o, p, q, n and k. Nothing in those names says which view is which, so the screen's click wiring and the Robolectric tests for practice and mock exams are hard to read and easy to get wrong. For example, q is the question pager, n the submit button and k the menu/progress label. Every field should carry a name that describes its view, so that the activity and the tests read plainly and can be reviewed without a lookup table.

Right now the abstract ActivityAnswerBinding holds fourteen public final fields with one-letter names, and its constructor takes parameters with the same names in a fixed order. Callers rely on those letters. AnswerActivity submits the exam through n.performClick() when the countdown reaches zero in KAO_SHI. It steps the pager through q.currentItem from the handlers on m and l. It toggles collection on j and opens the menu sheet from k. The tests read k for the "1/146" progress text, h for the countdown, i and g for the right and wrong counts, and j for the 收藏/已收藏 label.

The fix is to rename each field after the view it holds. The names are ivBack, tvAnswerMode, tvReciteMode, tvCountdown, vpQuestion, flAd, tvCollect, llCount, tvRightCount, tvWrongCount, tvMenu, tvPrev, tvNext and tvSubmit. I am not adding getters or a mapping layer, because callers already access the fields directly. A plain rename keeps every call site a one-token swap. The constructor parameters get the same names and stay in the same positions with the same types, so any subclass that passes arguments by position keeps working.

I work out each mapping from how the activity uses the field. The field that is clicked on timeout and after early success is the submit button. The one whose currentItem the handlers change is the ViewPager2. I need to check o and p carefully: their handlers call setCollected(true) and setCollected(false), yet I am naming them as answer and recite mode toggles. The generated subclass and the layout ids probably also need to match these names, and I still need to check that. The line comment about the timeout has to name tvSubmit instead of n.

Every usage in AnswerActivity, AnswerPracticeTest and ExamMockTest has to move over. The existing assertions should keep passing unchanged in value: progress "1/146" and "3/146", countdown "倒计时44:59", the right and wrong counts, the collect label, and pager positions after next and prev. Passing those shows the rename changed no behaviour.